When the CSJ splash ad's render-success callback arrives with a null ad, Dart currently receives a RENDER success event immediately followed by a RENDER failure ("-1 ad is null"). This contradictory pair confuses listeners. A null ad should report only the failure.

In onSplashRenderSuccess the code sends AdEvent.factory.success for AdAction.RENDER before it checks whether csjSplashAd is null. If the ad is null, it then sends a failure and returns. The comment there already admits that a null ad produces both a success and a failure event. Anything on the Dart side that tracks render outcomes sees success and failure for the same identity, which makes the render state ambiguous.

The fix is to reorder. I keep the null check and its failure event first, with the early return, and send the render success only once the ad is known to be non-null. That moves it just before setSplashAdListener, so the non-null path still emits exactly one success. I also update the comment.

The splash test's expected event list for the empty-ad case "c" should now show "c SPLASH LOAD" followed only by "c SPLASH RENDER -1 ad is null", with no bare "c SPLASH RENDER" between them.